Several public fields carry names that say the wrong thing, and that makes the game code and the tests hard to follow. An enemy's type is stored in a field called `dir`. A trap's enemy-type byte is called `flag`. On moving blocks, the left edge is `minX`, the heading is `stepX`, the speed is `stepY`, and the per-frame motion is `bounceVal`/`bounceY`. Code that reads "enemy.dir<4" or "stepX*stepY" misleads the reader about what it does. The fields should be renamed to match their documented meaning, with no change to gameplay.

At the moment the game screen reads each trap's five bytes into kind, reward, flag, pad and delay. It then lets the player ride a MovingBlock by testing overlap against minX and width and carrying the block along by stepX*stepY. When a player attack lands, it skips enemies whose `dir` is 4 to 6. On level 5 it requeues a killed enemy as an Effect built from `enemy.dir`. None of these names fits what the fields hold. The Enemy javadoc already says the field is the type, 1 to 3 hittable and 4 to 6 not. The Trigger javadoc says the third byte is the type of enemy to drop. MovingBlock's own comments call its fields the left edge, the heading, the speed in px per frame, and the motion this frame.

The cause is plain misnaming, and the only fix that makes sense is to rename: `dir` becomes `type` on Enemy, `flag` becomes `enemyType` on Trigger, and on MovingBlock `minX`, `stepX`, `stepY`, `bounceVal`, `bounceY` become `left`, `heading`, `speed`, `moveX`, `moveY`. I could add comments beside the old names instead, but comments at each use site would drift. The attack test reading "enemy.dir<4||enemy.dir>6" next to a Player `facing` field is exactly the kind of line that invites a wrong edit. Renaming keeps the semantics and fixes the reading.

In this file the changes are mechanical. The trap loader stores the third byte into `enemyType`. When the player steps off a block, it adds `moveY` to worldY instead of `bounceY`. The block overlap test compares against `left` and `left+width`. The horizontal carry uses `heading*speed`. The jump hand-off sets bounceBoost from `moveX` and bounceDelta from `moveY`. The player-attack box test excludes enemies by `type` instead of `dir`. The level 5 respawn Effect takes `enemy.type`. I also update the nearby comments so they name the new fields and say "of type 4 to 6" rather than "with dir 4 to 6". Every comparison and bound keeps exactly the form it has now; only the identifiers change.

Elsewhere, the renames have to land in the same step. Enemy's constructor currently assigns the type parameter to `dir`, and that becomes `this.type=type`; push's guard changes with it. Trigger.fire passes `enemyType` to the Enemy constructor. In MovingBlock, the constructor, update() and place() all switch over, including the constructor line where the `speed` parameter now shadows the field and needs `this.speed`. The tests in PlatformTest, GameTest and EnemyTest refer to these fields directly, so they need the same renames or they will not compile. Any other code that reads these public fields still needs a look.

One edge to watch is the local-variable shadowing I just mentioned. In MovingBlock's constructor, a bare `speed=speed` would leave the field at zero and silently freeze every block. Another is that the game screen keeps its own names for the carried values, bounceBoost, bounceDelta and bounceIdx. Those stay as they are, and only the block-side names change. The Enemy `facing` field keeps its name, since it really is a direction.

The tests should show that behaviour is unchanged under the new names. Blocks on levels 6 and 7 should sweep offsets from 0 to range, with their fixed axis steady. A rider should hold its offset from `left` and stay at top+1. Jumping off should give velX of heading*speed on the horizontal level and subtract it from velY on the vertical one. A kind-2 trap should drop an enemy whose `type` equals the trap's `enemyType`. A level-5 respawn should keep the killed enemy's `type`. The kill count for stage 2 should still count enemies with type below 4.